When a PreOrderModel is passed through a Parcel, for example between activities or across a configuration change, its analytics data map is lost and arrives as nothing on the other side. Analytics attached to the pre-order screen then go missing. The map should survive parcelling along with everything else.

Right now writeToParcel writes the base fields, then the model's own fields in a fixed order, then the button map, and imageFormat last. The Parcel constructor reads them back in the same order. The analyticsData field is never written, so any rebuilt instance has no analytics. The order comment already warns that the two methods must mirror each other, so the fix has to go in both places.

I'm appending the map after imageFormat and not slotting it in somewhere earlier. That keeps every existing read offset where it is and leaves the button-map handling alone. I'm using the stock writeMap with readHashMap and not the custom writeMapToParcel helper. That helper probably is specific to button values, while analytics values are plain objects. readHashMap takes the String class loader, so the values probably need to be standard parcelable types such as strings. A null map should come back as null. I'll update the layout comment too. A test should parcel a model with analytics entries, unparcel it, and check that the map and imageFormat both come back intact, including when the map is null.